In the referral flow, after leaving the document step by its toolbar back arrow, system back does not go straight to the profile. Leftover fragment entries get popped first, so back appears to do nothing. System back should go to the profile and then leave the app.

DocumentTextComposeContainer's AndroidViewBinding update block replaces DocumentTextFragment in R.id.container on the activity's supportFragmentManager. It also calls addToBackStack(null), and the update block can run more than once, so fragment back-stack entries pile up. When the Compose destination is popped through navController, those entries stay behind. The next system back pops a stale fragment transaction instead of the screen. The same pattern probably appears in the other Compose-hosted fragment containers: friend data, success invite, payment data, referral error and change-my-data. They should all be fixed together. ChangeMyDataScreen's GoBack already pops only the Compose stack, which shows the mismatch.

The fix is to drop addToBackStack and keep plain replace-and-commit, because the Compose destination is the screen's only back entry. A fragment entry would outlive that destination. I'm not tracking and popping the fragment entries on exit, since that would duplicate navigation state. The comments need rewording to match. A test should go profile, referral, documents step, bank details and back, then press the toolbar arrow. After that, system back should reach the profile, and one more back should leave the activity finishing.